The font screen's settings panel still refers to PaintEditorComposables members by their old names, `flags` and `BrushSettingsPanel`, which no longer match the names there. It should call the tool-settings panel by its current name so the screen compiles and shows tool settings as before.

In the case-1 branch, the composable reads `PaintEditorComposables.flags` into `panelFlags`. It then builds the callbacks and passes them, with the display tool, hover size, size, hardness, opacity and dashed state, to `BrushSettingsPanel` under the mask 818089008. PaintEditorComposables now probably calls these `DEFAULT_INDEX` and `ToolSettingsPanel`. The panel also serves non-brush tools, so the new name is the clearer one. I'll update both references to match. I won't keep old aliases, because two names for the same thing just hides which is current.

The argument list, its order and the composer mask stay exactly the same, so nothing about recomposition should change. I still need to check that `DEFAULT_INDEX` holds the same value `flags` did, and that `ToolSettingsPanel` has the same parameter order. A compose UI test should confirm the font screen still shows the panel and that size, hardness, opacity and dashed changes still reach the selection state.